In the FCM messaging service, the in-app notification record built for "status_update" and "interruption" messages is held in a local called notification1. That name tells a reader nothing, and it sits right next to a different variable called notification, which is the Firebase notification part of the incoming message. When the two are used side by side they are easy to confuse. The local should get a name that makes clear it is the app's own Notification model. This is a pure readability cleanup. Behaviour must stay exactly the same for every subject.

In onMessageReceived, after the data envelope is parsed, the service creates a com.torsalin.lk.cebcare.Models.Notification and stores it in notification1. It then switches on the envelope subject. For "status_update" it fills Title, MainDescription, SubDescription, Time and TypeId "3", and passes the object to Sync.ProcessComplainStatusUpdate. For "interruption" it builds a longer description from the interruption fields, takes Time from the envelope timestamp, and passes the object to Sync.ProcessInterruption. The trouble is only the name. MainDescription is set from notification.getBody(), where notification is the message's own notification part. So a line like notification1.MainDescription = notification != null ? notification.getBody() : null reads as though two versions of the same thing are involved, when they are two unrelated types.

I'll rename the local to appNotification. That says plainly that this is the app's model, set apart from the incoming FCM notification. I keep the fully qualified type name instead of adding an import. An import would probably clash with another Notification type in this file, and a broader reshuffle goes beyond a rename. I leave notification itself alone. It probably comes from the RemoteMessage, and renaming it too would touch more lines than this cleanup needs.

Nothing else moves. The null-subject NullPointerException, the silent drop of unknown subjects, the TypeId "3" choice and the different time sources all stay as they are. I'm only swapping an identifier in every place it is used. Java catches any use I miss at compile time, so there is no way to quietly bind to the wrong variable. The one thing to watch is that no existing local in the method is already called appNotification.

Alongside this, the same sort of naming cleanup goes on elsewhere. MapLocationViewHolder.setBreakdown becomes setCustomer, since it takes a Customer, and its callers in CustomerAdapter and NotificationAdapter plus the class doc comment need updating with it. The holder and loop variables in TransactionAdapter and OutageMapFragment also get descriptive names. No new test is needed, because behaviour is unchanged. If tests exist for the messaging path, they should still pin down that a "status_update" message produces a model with Title "Complain " plus the BreakdownId and TypeId "3", and that an "interruption" message gets its Time from the envelope timestamp.